The My Feed screen no longer builds against the rest of the app. The feed view model and the remote config class now live in different packages, and the bottom-navigation controller contract has renamed the method that scrolls a tab back to its top. The screen also wires its data to the wrong places: subscribed topics should fill the circle "bubbles" row and articles should fill the main list, but today each stream feeds the other adapter. The screen needs to compile again and show topics and articles where they belong.

The fragment imports MyFeedViewModel and RemoteConfig from the old common core packages. The view model now sits in app.feed and exposes topicsLiveData as Resource<List<FeedTopic>> and articlesLiveData as Resource<List<FeedArticle>>. The other screens import RemoteConfig from app.remoteconfig and read flags through config.getBoolean, which this fragment already does, so only its import changes. The BottomNavController override is still called reset() and needs to become scrollToTop(). Its body, scrolling the recycler view to position 0, stays the same.

The wiring is the real bug. Today topicsLiveData goes into a TopicsObserver around the main adapter, and articlesLiveData goes into an ArticlesObserver around the nullable CircleTopicsAdapter. The view model says topics are the subscribed bubbles, so the circle adapter has to receive the topic stream and the main list has to receive the articles. I keep the observer classes as they are and swap which LiveData each one observes. That fixes where the data lands without touching shared observer code. The observer class names no longer match the data they carry, which is confusing, and I want to check that each observer's generic type really matches what it will now get. The topics adapter is null when is_subscription_topics_active is false, so ArticlesObserver must still handle a null adapter. That needs a look.

The CircleTopicsAdapter constructor call drops its named arguments. The parameter names probably aren't usable from here any more, so I pass the lambdas by position: edit handler first, then feed-topic handler. I must confirm that order against the constructor, because swapping them would compile and quietly misroute clicks. A test should check that topic emissions reach the circle adapter, that article emissions reach the main list, and that tapping a bubble navigates to that topic's id.